The system init settings do not round-trip through JSON. When I serialize a SysInitEntity and read it back, the withdraw detail URL and the invite-code customer service account come back empty, and so do both money detail tips. The written JSON should use the nested form that the reader already expects. All four values should survive a save and reload so cached or persisted config stays intact.

Right now toJSONStr puts withDrawDetailUrl and inviteCodeCustomerServiceAccount as flat keys. The field comment says applyJSON fills them from nested objects, so the writer and reader disagree and the values are lost on reload. I should still check exactly which paths applyJSON reads in the part of it I haven't looked at. Separately, toJSONStr writes moneyDetailTips1 and moneyDetailTips2, but applyJSON never reads them back, so they are dropped as well.

I'm fixing the writer instead of the reader. Other consumers of this JSON, probably client code or saved configs, likely already expect the nested shape, so I'll write "withDrawDetail" holding {"url": ...} and "inviteCodeCustomerService" holding {"account": ...} using fluentPut. For the tips, applyJSON only needs to read the two strings next to the other simple fields, before the reimburseDetailTips block. A null URL or account still produces a nested object, and the reader should tolerate an object with a missing key; I need to confirm that it does. I'll update the field comment so it says the writer emits the nested objects. A test should build an entity with all four values set, run it through toJSONStr and then applyJSON into a fresh instance, and assert that each value matches. It should also cover the case where these values are null.